On a chapter test, checkbox questions cannot be scored. Every checkbox of a question carries the same value rather than its own answer's position, so the submitted answer never matches the answer key. Checkbox answers should identify the option chosen, as radio answers already do.

In MainHelper's test page builder, radio answers ("R") write each answer's index j into the input's value, but the "C" branch writes i. Judging by the surrounding loop, i is probably the outer question index. So all checkboxes in one question share one value, and ticking any of them reports the same thing. The new submitScore path compares the page's answers, keyed by question number, against the answer key by string equality, so those values need to be answer positions. The fix is to use j in the checkbox branch, matching the radio branch. I'm not touching the label or name markup, and I'm not reworking how several ticked boxes combine. That is for the page script and the scoring, and probably still needs a look.

A test should open a test that has a checkbox question. It should assert that its first option renders as type='checkbox' name='2' value='0', which proves the value follows the answer index and not the question index. It should then submit and check that the score follows the answer key.